The dashboard test seeds its manager user (userid 90) with the display name 赵经理 and surname 赵. This name probably clashes with a user seeded elsewhere in the shared store, so anything that finds or checks users by name could hit the wrong person. The seeded manager needs a name of its own.

TaskDashboardsTest seeds its fixtures only when esb.store.userByPhone("13800000090") returns null. The rows include a company, user 90, a membership, and two departments. Both departments name user 90 as deptmgrid. The user row sets dispname '赵经理', truename '赵' and nickname '赵'. I think that name collides with another user in the same store. If so, a name-based lookup, or a dashboard assertion on the manager's display name, becomes ambiguous. The simplest fix is to give the user a different name: dispname '钱主管', truename and nickname '钱'. The userid, phone and all other fields stay the same.

I'm only renaming. Changing the phone or the ids would break the deptmgrid links and the phone-keyed guard. One catch is the guard itself. A store that was already seeded will keep the old name, because the row is only written when the phone lookup misses. The store probably needs resetting. I still need to check whether any assertion elsewhere in this class expects 赵经理. If one does, it should expect 钱主管 instead, and the test should confirm the manager shown for both departments carries that name.